Two problems in ErrorRepo's error and settings handling. The Wi-Fi and notification toggles read the wrong field of the latest flags value, so isWifiEnabled, isNotificationEnabled and both setters work from a number that is not the stored flags. Their state is misreported, and the change-only emission of setWifiEnabled can fire or stay silent wrongly. Also, a handler that registers or cancels a handler while an error is being dispatched can break dispatch with a ConcurrentModificationException. Handlers should be free to change the handler lists during dispatch, and the toggles should reflect the real flags.

The flag helpers all start from this.flagSubject.getValue().data and read getCode() from it. They then test or change bit 0x01 for Wi-Fi and bit 0x10 for notifications. A cleared bit means enabled: setWifiEnabled works out the current state as (last & 1) == 0 and emits only when that differs from the request. setNotificationEnabled clears the bit with last & -17 or sets it with last | 16 and emits on every call. The bit logic is fine. The input is wrong, because the flags are held in the value's count field, not its code. I want to confirm that against the place that builds and emits these values before I rely on it. Reading getCode therefore gives a number that has nothing to do with the toggles. It also means each setter builds its new flags on top of that unrelated number. The fix is to read getCount() in all four places. I am changing only the source of the input; the masks and the compare-before-emit behaviour stay as they are.

The dispatch problem comes from dispatchPrimary, dispatchSecondary and dispatchTertiary. Each walks primaryHandlers, secondaryHandlers or tertiaryHandlers with a live iterator, stops at the first handler that marks the wrapper handled, and calls each ErrorCallback inline. These are probably LinkedLists, since LinkedList is imported. If a callback registers or cancels a handler, for example one that removes itself after it has handled the error once, the next call to it.next() throws ConcurrentModificationException. That exception escapes from the dispatch and the error is never handled.

I will iterate over a new ArrayList copy of each list. The other option the code points to is changing the fields to a copy-on-write list. That would alter the field types and every register and cancel path, and it would copy on every mutation instead of on every dispatch. Copying at dispatch keeps the fix inside these three methods and leaves the handler order unchanged. The sibling ErrorRepo built on Predicate<StatusInfo> has the same pattern in its three dispatchToXxxHandlers methods. It needs the same copy, and its doc comment, which currently forbids changing handlers during dispatch, has to change to match.

The copy has consequences at the edges. A handler cancelled partway through a dispatch can still be called later in that same dispatch, because it is in the snapshot. A handler added during a dispatch is not called until the next event. Stopping at the first handler that returns true still works, since isHandled is checked before every step. This change makes no attempt to address calls from several threads.

Tests should check that setWifiEnabled(false) followed by isWifiEnabled() returns false and emits exactly once, and that a second identical call emits nothing. They should check that the notification toggle flips bit 0x10 without touching bit 0x01. One test should register a handler that cancels itself or adds another handler from inside its callback, then confirm that dispatch completes without an exception and still stops at the first handler that returns true.